The one-click login test accepts the expected crash if "onViewCreated" sits at either the top or the second frame of the stack trace. That is vaguer than the bug it documents. Pin the crash to the top frame, and make the test say plainly that nothing happens after it.

The test in OneClickLoginTest expects a NullPointerException when the main looper idles. The cause is that the auth page's title bar goes to OneClickUtils's delegate, which looks up the close button by a blank id and gets null. The current assertion passes if either frame 0 or frame 1 is "onViewCreated". That also allows an NPE thrown one call deeper, which is a different failure. I want to assert with assertEquals that frame 0 is exactly "onViewCreated". That pins the null dereference to that method, and a failure will show the actual method name instead of a bare false.

I'm also adding a comment saying nothing follows the crash: no token, no login request, and no answer to the game. The existing checks already cover this, namely the empty "login" requests on the server and the empty login calls after a second idle. Those stay as they are. The shared base class is also changing, including clearing the account table per test, so these emptiness checks probably stay reliable.